Cart updates carry what happened to an item as a free-form string: "added", "removed" or "updated". Anything that reacts to a cart change has to compare these strings. A typo or a new spelling would compile fine and then match nothing, so the update would be silently ignored. The cart-side data that mirrors each update has the same loose string field. The set of things that can happen to a cart item should be a fixed, compiler-checked set of values used end to end. Callers should no longer be able to pass arbitrary text.

Right now `MenuCartSharedModelImpl` posts `CartUpdateItemData` to `cartUpdateLiveData` in three places. The plain add passes the menu item name as the message plus "added". The add-with-options path passes a null message plus "added", and only when the target map is `cartItemMap`. The quantity-update path passes "removed" when `entry.quantity <= 0` and "updated" otherwise, again only for `cartItemMap`. The state is a trailing nullable `String` on `CartUpdateItemData`, and `CartOrderUpdateItemData` holds the same kind of string. Consumers probably branch on those literals, and nothing stops a mismatch.

I'm introducing a small enum with ADD, MODIFY and REMOVE in the `rv.data.cart` package. Both data classes will use it in place of the string. A sealed class would also work, but these states carry no payload, so an enum keeps comparisons and `when` branches exhaustive at little cost. I'm also moving `cartUpdateState` to be the first constructor parameter, since it is the most important field. The call sites then read naturally, and the add-with-options site no longer has to spell out a null message. The conditions that pick each state stay exactly as they are: the `<= 0` check decides between REMOVE and MODIFY.

Because the parameter order changes, every other place that builds `CartUpdateItemData` positionally has to be updated. Every reader that compares against the old strings has to switch to the enum too, or it will fail to compile or quietly stop matching. That includes the group-order repo and the cart view models, and I still need to go through them. Tests should check that adding an item emits ADD with the item name as the message, and that add-with-options emits ADD with a null message. They should check that lowering quantity to zero emits REMOVE and that a quantity still above zero emits MODIFY. Updates to a map other than `cartItemMap` should emit nothing.